The permission onboarding screen checks Android versions and permission states with bare numbers. It compares SDK_INT against 23 and compares checkSelfPermission and grant results against 0. Someone reading the camera/storage, overlay and result-handling paths has to know what those numbers mean before they can follow the flow. I'd like these checks to use the platform's named values, so that the intent (Marshmallow and later, permission granted) is clear at a glance. The screen's behaviour must stay exactly the same. The cleanup is part of a wider effort to replace magic numbers across the app.

Today the activity gates every runtime-permission step on a raw API level and a raw result code. AdminOut decides whether to show the camera panel with `Build.VERSION.SDK_INT >= 23`, and it requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA each to return `== 0` from checkSelfPermission. CameraIn uses the negation of that same expression to decide whether to skip ahead to AdminIn. OverIn, onOverPermission and onActivityResult (for request code 50) all rely on `SDK_INT` compared with 23 before they touch Settings.canDrawOverlays. The onCreate setup marks dot_2 and dot_4 as done below 23 and otherwise re-checks the same three permissions. onRequestPermissionsResult turns each grant result into a boolean with `i == 0`, and it only collects rationale flags at 23 or above. onResume repeats the three-permission check for grants made from the settings page.

Nothing here is broken. The problem is readability: 23 is API level M and 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same long condition is copied in four places, which makes it easy to misread a comparison or a negation. The other screens are getting the same treatment: Build.VERSION_CODES.O in the notification-access path, Color.TRANSPARENT and Color.WHITE in place of 0 and -1. So this file should follow the same convention.

My plan is a pure substitution. Every `SDK_INT` comparison against 23 becomes `Build.VERSION_CODES.M`, and every permission comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of android.content.pm.PackageManager. I thought about pulling the repeated three-permission check into a helper, or using ContextCompat.checkSelfPermission so the version guard could go away. Both are reasonable, but they change structure and call paths. That makes it harder to confirm that behaviour is identical, and the aim here is only to name the constants. I'll leave that consolidation for later.

The edge cases are the comparison operators and the negations. `< 23` must become `< M`, not `<=`. `>= 23` must stay `>=`. In CameraIn the outer `!(...)` wrapping the whole expression has to stay intact, and so does the inner `!(...)` around the conjunction of grants. Since M is 23 and PERMISSION_GRANTED is 0, each replacement gives exactly the same boolean. The request codes 47 and 50, the intent action string and the "device_policy" service name are different kinds of literal, and I'm leaving them untouched this time. The permission names also stay as strings.

Nothing else in this file has to change with it. Lint may now see the explicit VERSION_CODES.M guards more clearly around checkSelfPermission, canDrawOverlays and shouldShowRequestPermissionRationale. That's a side benefit, not a behaviour change. Whether the other activities still use bare API levels or colour ints is worth checking separately; MainActivity, NewExitDialog and GalleryActivity are already being updated alongside.

For verification, the behaviour to pin down is that the flow is unchanged. On a device at API 23 or higher without the three grants, the camera panel appears after the admin step. With all three granted, CameraIn goes straight to AdminIn. Returning from settings with the grants made triggers the onResume path that shows iv_next and hides the button. Overlay results under request code 50 still read canDrawOverlays. Below API 23, dot_2 and dot_4 start as true. A unit test of the grant-result mapping should confirm that PERMISSION_GRANTED maps to true and PERMISSION_DENIED maps to false.